In the Płatnik preview, choosing a group in the combo box and pressing refresh does nothing: the table always shows the same rows whatever is chosen. After a refresh the column headers also stop sorting, and every refresh adds another search field to the top bar, so they pile up. A refresh should show exactly the rows of the chosen group. Header clicks should sort them, and there should be one search field no matter how often the user refreshes. Without this the user cannot narrow or order the list before deciding what to import.

Today `refresh` in the Płatnik preview panel builds a new `PlatnikTableModel` from the configured month, the chosen firm's REGON and the month offset. Its second argument is hard-coded to `true`, so the group combo box is never read. The model is then put on the table directly, which drops the `TableSorter` that `initComponents` set up, and header clicks no longer reach anything. At the end a fresh `AppTableSearcher` is added to `gora` at grid position 0,0 on every call. No earlier searcher is ever removed, so they stack.

The fix in the panel is to pass `getSelectedWybor() == 0` instead of `true`. The first choice then keeps today's behaviour and any other choice narrows the list. The new model should be wrapped in its own `TableSorter` bound to the table header. I prefer a new sorter per refresh over reusing the one from `initComponents`, because it binds to the current model and no stale sort state can leak between refreshes. Before adding a new searcher, the old one, if any, should be removed from `gora`. Sorting through the sorter also means that view row order differs from model order. Import still walks `model.getData()` directly, so it should be unaffected, though that is worth a look.

The test first needs data loaded. It selects the firm radio button labelled "(012345678)" and index 12 + 2 in the month combo, then refreshes once so the group combo exists. It then sets the group combo to index 1, refreshes, and expects exactly one row. Next it sets index 0, refreshes, casts the table's model to `TableSorter` and sorts column 3 descending. The top row should then contain PESEL 80010112346. Finally it counts the `AppTableSearcher` children of the panel's first component, which is probably the top bar. After at least three refreshes that count must be exactly 1, which pins down the stacking bug.

The group combo has to go back to index 0 in a `finally`, so later tests that share the main panel see the default group. The sort check only passes if the table's model really is a `TableSorter`, so it also guards against the direct `setModel` returning.